When the piano screen is recreated, for example after rotation, the keys make no sound. The shared view model outlives the screen, but the old screen releases the key sounds when it goes away. The new screen is then handed that released set. The piano should play on every screen the activity shows, reloading the sounds when needed.

Right now the view model loads PianoAudioUtils once in init on the IO dispatcher and publishes it through audioState. screenStateFlow is just that state with nulls filtered out. A screen's PianoView.release() drops the sound pool, and since the view model survives recreation, the next screen collects the same instance with a null soundPool and stays silent. Having the screen skip release() or reload on its own would spread lifecycle knowledge into the view. I'd rather keep it here. So I move the loading into a private loadSounds() that init calls. In screenStateFlow, an emitted instance whose soundPool is null triggers a reload, and only instances with a live pool are let through.

loadSounds() first sets audioState to null, so no screen sees anything until the fresh set is in. Because it now runs outside the constructor, it takes the application from getApplication() rather than the constructor parameter.

One edge case worries me. Two collectors seeing the same released instance could each start a load. Setting the state to null right away should stop the second collector from seeing that instance again, but it still needs a look. Whether the view side depends on init-only loading also needs a look.

A test should release the first instance's pool and check that a new collector receives a different instance with a non-null soundPool, and never the released one.